FileSubscriber and its sibling subscribe adapters implement io.reactivex.iIi1 through a method IL1Iii taking an io.reactivex.lIu4e28lii, names whose meaning is unclear. They should be expressed in RxJava's real terms (ObservableOnSubscribe, subscribe, ObservableEmitter), so they read clearly and line up with the library, with behaviour unchanged.

Right now FileSubscriber holds a PastFilePresenter and a PastFile. Its static create returns an io.reactivex.iIi1, and its IL1Iii(lIu4e28lii) override forwards to PastFilePresenter.access$1800(listener, file, emitter). The type and method names are unclear. That makes the class hard to read and hard to match against the RxJava contract it plainly fills: deferring work until subscription and reporting through an emitter. So I am retyping it against io.reactivex.ObservableOnSubscribe, with subscribe(ObservableEmitter) as the override and ObservableOnSubscribe as the return type on create. The delegation body stays as it is.

The same pattern repeats in the sibling adapters (LoginClickAction, PastFileAction, PastFileSubscriber, PresenterSubscriber, PastFileLoadAction and the others), so they all change together. Otherwise some would still use the old names. I keep them as small named classes rather than folding them into lambdas, which keeps the change narrow. I also leave the types raw, as they are now. Call sites that take the result of create, probably Observable.create in the presenters, still need a look to confirm they accept the new type. A test should check that the code compiles and that each subscription calls the presenter exactly once with the emitter it was given.